In the document reader, the method that writes edited text to the file or content URI is called `load`, and the method that starts that save on a background thread is called `reload`. Both names say the opposite of what the methods do, so anyone reading the save path is misled. The methods should have names that plainly mean writing and saving, with save behaviour unchanged.

In `DocumentReader`, `load(uri, file, text)` throws `RootNotPermittedException` if the file exists but cannot be written. It then opens a `FileOutputStream`, or falls back to the content resolver with mode "wt", and throws `StreamNotFoundException` if no stream comes back. `reload(...)` only starts a new thread with a `DocumentLoadTask`. I'm renaming them `write` and `save`, which matches their doc comments ("Saves text on a new thread"). I keep the signatures exactly as they are, including the unused int argument, so this stays a pure rename with no change in behaviour.

Since these are package-private methods, every caller has to change in step. That means the save menu branch in `onOptionsItemSelected`, `DocumentLoadTask.run()` (which calls `write`), and `ReaderDialogCallback.d()` along with its doc comment. While I'm in those classes I'm also replacing parameter names like `uri2`/`str`/`e2` with meaningful ones. Renaming `DocumentLoadTask` itself would probably help too, but I'm leaving that out of this change. A test should confirm that save writes the text to a file, and that a non-writable existing file still shows the root-failure toast.